In the wallpaper results callback of RandomWallpapersFragment, the parsed WallPaperInfoModel is held in a local called categoryInfoModel. That name suggests category data, which misleads anyone reading the code. Rename it so it reflects what it actually holds, without changing behaviour.

In the data callback of RandomWallpapersFragment, the code checks that the operation is OPERATION_ID_GET_DATA, that the result is non-null and that it is a WallPaperInfoModel. It then casts the result into a local named categoryInfoModel. If getList() is non-null, it assigns that list to mDataList1. It then posts to the UI thread through getActivity().runOnUiThread. The name looks like a leftover from category handling, since nothing here deals with categories. I'll call the local wallPaperInfoModel, matching its type. The same rename is being made in a sibling callback elsewhere, so the two stay consistent.

This is a local rename only. The null check on getList(), the assignment to mDataList1, the existing comments and the runOnUiThread call all stay as they are. That includes the reliance on the outer catch when getActivity() is null after detach. No test is needed beyond confirming that it compiles and that the list still reaches the adapter.